Today the sign-in button always draws its icon in the icon's own colours. That works for multicolour brand logos such as Google's. It breaks for single-colour glyphs, which should match the button's text and outline colour. Callers need a way to tint the icon when they want to, and logos that carry their own colours must still look as they do now.

IconTextButton draws an OutlinedButton. The border is [color] and the content colour is [color], on the theme background. Inside it, the Icon is hard-coded to tint = Color.Unspecified. As a result, every vector is painted exactly as authored. For a multicolour logo that is right. A plain monochrome icon, though, comes out in whatever fill it was drawn with, not in the button's colour. The new welcome and auth screens probably have such buttons, for example an e-mail or site sign-in next to Google and Facebook.

I'll add an iconTint parameter that defaults to Color.Unspecified and pass it to the Icon. I place it after modifier and before the trailing onClick lambda, so existing calls that pass onClick as a trailing lambda or by name still compile and look the same. I'm not switching the default to LocalContentColor, because that would recolour the brand logos. Callers that want a matching icon pass the same value as color. I'll also update the KDoc. A test should check that a default call leaves the icon's own colours alone and that an explicit iconTint is applied.